A ModelObject2 node that was built as a copy or read from a document rebuilds the children it owns when it is later attached to an owner. Any detach and re-attach does the same. This duplicates or overwrites its state. A node should make its owned children only once: on its first attach, and only if it was not already populated by copying or reading.

Today attach(key, newOwner) records whether the node had no parent and calls super.attach. Then, whenever the node was detached and the new owner is non-null, it calls the protected attach() hook, where subclasses make their owned children. That means every detached-to-attached transition runs the hook. A node that restore(original) filled through restoreState, or that restore(reader) filled through deserialize, already has its children. Attaching it afterwards makes them again. A node moved from one owner to another also repeats the work.

I'll keep a private boolean, `made`, on the node. The attach path sets it just before calling the hook, and it fires only while the flag is false. Both restore overloads set it before doing their work, so a copy or a read counts as having made the children. I prefer this to checking whether children exist, because subclasses own different things and the base class can't inspect them. Tests should check that first attach runs the hook once, that detach and re-attach doesn't rerun it, and that a restored or deserialized node never runs it when attached.